The Retrofit client in app.api is built from factories with unclear names (k(null, false), e1.f1.a.a(q())) and opaque imports. This makes it hard to tell which call adapter and JSON converter the API layer uses, and hard to maintain. The setup should read plainly as RxJava2 call adapting with Gson conversion, and behave as it does now.

Right now RetrofitClient builds its Retrofit instance against the accounts base URL with a call adapter from k(null, false) and a converter from e1.f1.a.a(q()). The imports come from packages like e1.e1.a and u0.k.d, so nobody reading the code can tell what they are. From the call shapes, these are probably RxJava2CallAdapterFactory with default arguments and GsonConverterFactory wrapping a default Gson. I'll use the public factory methods, RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(Gson()), instead of trying to match the opaque constructor arguments. The base URL, the httpClient and its logging interceptor setup stay untouched.

The build probably needs the retrofit adapter-rxjava2, converter-gson and Gson artifacts declared as dependencies. I still need to check that. Other files that import the same odd packages likely need the same treatment. I also want to confirm that create() gives the same synchronous behavior and the same null-scheduler default as k(null, false). A test should build the client, check that the baseUrl is unchanged, and check that a service returning an Observable parses a JSON body correctly.